The status-bar setup in the homework card dialog (HomeworkCardFragment) chains ImmersionBar calls with unclear one- and two-letter method names. The meaning of each setting is hard to check or maintain. It should use ImmersionBar's normal named calls and keep the current look and behaviour, matching the other screens being updated alongside it.

In onCreateView, HomeworkCardFragment inflates question_dialog, then configures ImmersionBar.with(this) with p0, i, n0, T, V, R and I. The arguments are the shared statusBarView id, false, false, the main colour, true and false, and I finishes the chain. Nothing in the names says what each call does, so nobody can review the setup. The same pattern appears in CheckRulesFragment, SignInFragment and several activities, and all of them are getting the same treatment. I map the calls as follows: p0 to statusBarView, i to fitsSystemWindows, n0 to statusBarDarkFont, T to navigationBarColor, V to navigationBarDarkIcon, R to keyboardEnable, and I to init.

I keep every argument and the call order exactly as they are, so the dialog should look the same as before. I don't move this into a shared helper, because the screens pass slightly different values. A manual check, or a UI test if one is practical, should confirm the dialog still behaves the same. The status bar view should still be tinted, the content should not fit system windows, the status bar font should stay light, the navigation bar should use main with dark icons, and the keyboard adjustment should stay off.